When an item's "Pes.Net" value is not numeric, building the row in the scanner events validation list throws a NumberFormatException that nothing catches, so the screen can crash. Such a malformed weight should be handled the way JSON errors already are, without bringing down the list.

In the adapter's row-building code, the fields are read from the JSONObject inside a try block that only catches JSONException. The net weight is parsed with new Double(item.getString("Pes.Net")). A string that is not a number throws NumberFormatException there, which is unchecked, so it escapes the catch and probably takes down the list. The existing comment already points out this gap.

I would rather widen the catch to JSONException | NumberFormatException than wrap the parse in its own try with a fallback value. That keeps the behaviour the same as for a missing JSON key: print the stack trace and stop filling that row. Choosing a default weight would need a decision on what to show. One side effect applies in both cases: a bad value skips the assignments after the parse, including the tv.setText for "IT"/"IdPaq", so the row stays partly filled. I also update the comment so it no longer says the exception is unhandled. A test should feed an item with a non-numeric "Pes.Net" and check that getting the view does not throw.